Three screen problems need fixing. When a screen is drawn over the previous page without a full repaint, such as the pause menu, the old soft-key labels stay visible under the new ones, or in the place where a label used to be. The message screen and the title screen wrap and centre their text to the viewport, not to the whole screen, so the text sits off-centre. After the menu is reloaded, for example after the language changes, the menu should redraw with the new strings, so the French column shows "PLUS DE JEUX" for "more games".

Today `drawSprite` only draws the label of the bound command at the given corner, and returns early when the command is -1. Nothing removes what was drawn there before. That is fine when the whole page is repainted. The pause menu, though, is drawn over the page before it, so an old label, or one that moved because the translation changed, is still on screen. On the two text screens, `wrapText` and `drawTextLines` use `viewWidth`, `viewCenterX`, `viewCenterY` and `viewHeight`. These should be `screenWidth`, `centerX`, `centerY` and `screenHeight`, so the text wraps and centres to the screen. In the menu reload branch I set `redraw = true`. The flag that actually asks for a repaint is probably `needsRedraw`, so the reloaded menu is not redrawn. I switch to it.

For the labels I keep a small static record for each side: the command last shown and the canvas-space bottom of its label. I store `y + g.getTranslateY()` so that a change in translation counts as a new place. The side index comes from the right-align bit of the anchor: `(anchor & 8) >> 2` gives slot 0 or 2. If a label was shown and either the command or the bottom differs, I fill its old box with opaque black (`255 << 24`). The box is the stored label's width plus one, with a height of `lineHeight + 2`. It is placed at `x` on the left, and on the right it ends at the right edge, at `x + 1 - width`. The clip is limited to that row and then reset to the full screen.

I could instead force a full repaint every time, but the pause menu is meant to sit over the last page, and this keeps the change local. If the same label is drawn again in the same spot, nothing is cleared, so it does not flicker. A change to -1 still clears the old label before the early return. Resetting the clip to the full screen could override a clip a caller relies on, so I need to check the callers of `drawSprite`.

The existing language test should additionally check that after the tap, in mode 19, `itemLines[2][0]` is "PLUS DE JEUX". Ideally a test also checks that a pause-menu label change leaves no leftover pixels.